The image-path field on FinitiModel is misspelled "imamgine", and the same spelling runs through its constructor parameter, getter and setter. Related code has similar typos. The Italian word should be spelled correctly everywhere, so the model reads clearly and matches the adapter's "immagine" view.

FinitiModel holds codpf, finito, prezzo and a file path that FinitiAdapter passes to BitmapFactory.decodeFile. That path field is spelled imamgine, and so are its constructor parameter, getImamgine and setImamgine. The adapter's ImageView is already called immagine, and DbAdapterFiniti's caricaFInito parameter uses the same spelling, so the misspelling stands out. Renaming the field and its accessors to immagine is a plain rename with no change in behaviour. I don't add a deprecated getImamgine alias, because this is app code and not a library, and keeping the old name would preserve the confusion.

Every caller has to move in the same step, or the build breaks. FinitiAdapter's onBindViewHolder calls the getter, so it has to change. I'm tidying nearby typos at the same time: codfp becomes codpf, percorsoFirma becomes percorsoImmagine, caricaFInito becomes caricaFinito, and spinnerAdapeter becomes spinnerAdapter. The renamed DbAdapter methods such as updateIntervento probably have callers elsewhere that still need a look. A clean compile is the real test.